Tapping a product in the new items list opens the old shop details screen. There the product can't be bookmarked or liked the way other product entries allow. New items should open the same product details screen the other lists use, so the product shows with its bookmark and like buttons.

Right now the click listener in New_items_RecyclerViewAdapter builds an Intent for Shop_Details_Activity. It passes "itemcode" (the barcode of data.get(position-1)) and "item_id". Other product lists open List_Details_Activity, which now reads "itemcode" from the intent and shows that product with bookmark and like buttons. So the simplest fix is to point this intent at List_Details_Activity and keep the same extras. The barcode already travels as "itemcode", so nothing else in the adapter needs to change. The Shop_Details_Activity import goes away. List_Details_Activity sits in the Home_Group package, so I should check that it resolves from the adapter's package, probably by adding an import.

The position-1 offset stays as it is, because the first row is a header. The test for the new items page should stop following Shop_Details_Activity. It should follow List_Details_Activity instead and check that the tapped row's Chinese name appears in the R.id.id text view.